The serializer methods in the list serializer take a provider parameter typed as `PhoneRequest`. That name says nothing about what the object does in serialization, and it does not match what the rest of the serializer hierarchy is expected to use. Collection, container, string and numeric serializers all share the same signatures, and they should name the provider type consistently as `SerializerProvider`. Behaviour should stay exactly as it is. The signatures should read clearly and line up with the abstract methods they override, so the hierarchy compiles as one.

Today `ListSerializer` declares `serialize`, `serializeContents`, `serializeWithElementSerializer`, `serializeWithTypeInfo` and `isEmpty` with a `PhoneRequest` provider parameter. The bodies pass the provider along, for example to `wrapAndThrow(provider, e, value, i)`, consult it for WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED in `serialize`, or ignore it, as `isEmpty` does when it checks `value == null || value.isEmpty()`. So the type name is the only problem. The name is unclear and says nothing about serializer lookup. The other serializers are being moved to `SerializerProvider` at the same time: `ContainerSerializer.serializeContents` becomes abstract over `SerializerProvider`, and `CollectionSerializer`, `EmptyStringSerializer`, `CoreTypeAdapters`, `ConstantStringSerializer` and the adapters in `JsonTypeAdapters` follow. The `@Override` methods here must match those parents or compilation fails. I change the parameter type only and leave the parameter names and bodies alone.

One option is to keep `PhoneRequest` and add an alias or a subtype. Java has no type aliases, though, and a subtype would keep the confusing name in every override. A clean rename across the hierarchy is simpler. I leave other odd type names, such as `ResponseFuture` and `ResponseBody`, out of scope. Renaming them would widen the change and touch many more files.

I also need to confirm that `SerializerProvider` exists or is renamed in a file not listed here. I also need to confirm that `JsonSerializer3`, `ArraySerializerBase` and `wrapAndThrow` now accept it. Callers of the public helpers `serializeWithElementSerializer` and `serializeWithTypeInfo` probably need checking too. For tests, the existing serializer output should stay byte-for-byte identical. That covers the unwrap-single behaviour for one-element lists, empty lists, typed element output, and `isEmpty` returning true for both null and empty lists. The main guarantee is a successful compile of the whole hierarchy.